In the side-menu activity, the loading dialog can stay on screen after a user request comes back, because it only closes when the response is handled one particular way. A failed request whose error has no message can also crash the app while logging. Both should be fixed.

In the two Retrofit callbacks in MenuLateralActivity, success calls progress.dismiss() only inside the conditional block. In the first, that block stores the user's id, name and sex from dato. In the second, it starts an activity, calls setResult(1) and finishes. When that branch is skipped, nothing closes the dialog and the screen stays blocked. I move progress.dismiss() after the block so every success response closes it. Moving it is simpler than adding an else that repeats the call.

In failure, Log.d("error", error.getMessage()) is given null when the RetrofitError has no message, and Android's logger probably throws on a null message. The next line already checks getMessage() != null, so null is expected there. Wrapping the value in String.valueOf logs "null" and lets the 404 handling run. The same logging pattern in the registration screen needs the same fix. A test should check that the dialog closes when the branch is skipped, and that a failure with a null message reaches the toast without crashing.